On the phone-number login screen, if a number was already filled in from saved preferences or from the earlier number check, and the user then edits the phone field, pressing login still sends the old number, not the one on screen. Login should always use what the field shows now. Separately, the login and share code refers to the Gson serializer, the Umeng platform enum and the OSS service's credential call through unclear, meaningless names. These should read as the real library APIs so the screens can be maintained safely.

In the login_btn branch of the click handler, mobile is taken from mobileEdit only when the mobile field is empty. The comment above that check describes the flaw. Once mobile has been set, either from preferences or by checkMobile, any later edit to the text field is ignored and the stale value goes to the server. validateCode is read from codeEdit every time. So the two inputs are handled in different ways, and the phone number is the one that goes wrong.

The fix is to read mobileEdit every time the button is pressed and drop the isEmpty guard. I considered keeping the cached value and adding a text watcher that clears it on edit. That keeps two sources of truth, and the cached value exists only to pre-fill the field, which the field already does. I leave the validation after the read alone. The nearby comment says any non-empty code is sent and that the length limits act only through the button's enabled state. I am not touching that behaviour here. If the user clears the field entirely, an empty mobile now goes through the same path an empty field always took. Whether that path needs a guard is something to check separately.

The rest of the file refers to library types by names that are hard to follow: f_2 with a method b for JSON serialization, and d_2 for the Umeng platform enum in getPlatformInfo and in all four UMAuthListener callbacks. I am switching these to com.google.gson.Gson with toJson and to com.umeng.socialize.bean.SHARE_MEDIA. onStart, onComplete, onError and onCancel must take SHARE_MEDIA to override the listener interface correctly. cacheUserInfo keeps its logic: serialize the UserInfoListObj, then update the first UserInfoEntry for the stored user id or insert a new one. Only the serializer naming changes.

The OSS service call after a successful login is currently init(). Because the call happens right after the credentials are saved, it is really about obtaining the STS token for the logged-in user, so I am naming it fetchStsToken(). The call sits in two places in this activity: the phone login success path and the WeChat login success path. Order matters in both, and I am keeping it. saveUserInfo on PlatformPreference runs first, then the token fetch, then the user cache in the WeChat path and the bus post in the phone path. The comment notes that the cache is keyed by the user id read after the login is stored.

The same renames touch other code. WeChatLoginActivity has the same Umeng listener, Gson use and OSS call. StoryShareDialog uses SHARE_MEDIA for WeChat and Moments sharing and DialogFragment lifecycle names. MeFragment moves to onResume and onDestroy and the real Picasso and RxLifecycle imports. The OSS service must expose fetchStsToken so these callers compile. Any other caller of the old method name still needs to be checked. I am leaving the b_2 logging import as it is, since I have not confirmed what it resolves to.

A test should pin down the bug itself. It should seed a stored mobile number, type a different number into mobileEdit, press login, and assert that the request carries the typed number. A second case should start with no stored number and confirm that the typed number is still used. For the renames, the WeChat callbacks should still show "Authorize fail" on error and "Authorize cancel" on cancel. The cached user JSON should also match what the old serializer produced for the same object.